The result type's public `value` property is currently typed `Any?`. Callers reading a successful result have to cast it themselves, and when the result is a failure the property hands back the internal failure wrapper. Within the class, the success path works around this with repeated unchecked casts such as `getOrNull() as R`. Reading a success should give a properly typed `R` with no casting at the call site. Separately, the suspend mapping helper should accept a transform that returns another result, so async steps that can themselves fail can be chained without nesting results.

Today `BaseResult` keeps its payload in a public `val value: Any?`. It holds either the success value or an internal `Failure` wrapper. `isSuccess`/`isFailure` test whether it is a `Failure`. `getOrNull` casts it to `R` under a suppressed warning. `getOrDefault`, `fold` and `onSuccess` all go through `getOrNull() as R`. So every typed read of a success is a cast, and outside code that touches `value` gets `Any?`, or even the `Failure` object.

My plan is to make the constructor parameter a private `rawValue` and expose `value: R` as a getter that does the single unchecked cast in one place. The documentation will say to read it only on success. Then `exceptionOrNull`, `toString`, `isSuccess` and `isFailure` switch to `rawValue`, and the success paths read `value` directly. This is cleaner than keeping `getOrNull() as R`. That pattern also adds nothing for a nullable `R`, where the extra `as R` on an `R?` is just noise. I keep the cast unchecked rather than throwing on failure, because `fold` and `onSuccess` only reach it after checking `isSuccess`. One edge case: reading `value` on a failure won't throw right away, because of erasure. It returns the `Failure` object, and a wrong type shows up later. The KDoc has to carry that warning. `toString` keeps producing `Success(...)` / `Failure(...)` as before.

I also want `mapSuspend` to flatten. The transform becomes `suspend (R) -> BaseResult<T, N>`, and the success branch returns that result directly instead of wrapping it in `success(...)`. Since `N` is covariant, the parameter type needs `@UnsafeVariance N`. This changes the signature, so every existing `mapSuspend` caller that returns a plain value must now wrap it in `success(...)`. That needs a look across the project. Renaming the constructor parameter also breaks any outside code that read `value` expecting `Any?` or a `Failure`. I should check that nothing depends on that. The view-model code that imports result helpers, like `onFailure`/`onSuccess` extensions from the utils package, probably needs updating as the call sites move to the members.

Tests should pin several things. `value` and `getOrNull` return the typed payload on success, including a null payload with a nullable `R`. `getOrNull` returns null on failure, and `getOrDefault` falls back correctly. `fold` and `onSuccess` get the right value and don't run on failure. `exceptionOrNull` and `toString` behave the same as before. `mapSuspend` returns the transform's own failure, not a wrapped success, and a starting failure goes through without calling the transform.